Several Robolectric test classes for the altar and lamp screens each carry their own copy of the same helpers. One resets the double-tap guard's last-tap time by reflection before each test, and another taps a view after a short pause so the guard lets the tap through. The altar test duplicates both. These helpers should live in one shared place, so the tests stay consistent and a change to the tap guard only needs one fix.

Today the altar test's setup reaches into ActivityUtils by reflection, grabs the private static lastClickTime and sets it to -1000, because the guard otherwise remembers a tap from an earlier test's clock. Its tap(Fragment, int) helper idles the main looper for 600 ms and then calls performClick. The worship-services and altar-lamp tests have copies of the same code. The test runner helper, AppRunner, is already shared by these tests, so I'm putting resetTapGuard() and tap(View) there.

Then the altar test calls AppRunner.resetTapGuard() in startServer and keeps its own tap(page, id) as a thin wrapper that finds the view and hands it to AppRunner.tap. I'm keeping the wrapper rather than inlining it, because callers pass a fragment and an id. After that, the Looper and ActivityUtils imports here are unused and can go. The reset still depends on the field name lastClickTime, so a rename in ActivityUtils would break every test's setup at once. That is at least now a single failure point. No new test is needed, but the altar suites must still pass, which confirms that the pause and reset behave as before.